The user list row's binding no longer matches its reorganised base class: it stores the row state in a field the base getter does not return, and it calls the old name for the circular image loader. Rows should still show the circular picture, title and body, and getViewModel() should return the state last set.

Right now UserItemBinding's setViewModel writes mViewModel and executeBindings reads it back. After the reshuffle, mViewModel belongs to InsPlusFragmentBinding, while ItemUserBinding declares its own protected viewModel and overrides getViewModel() to return that field. The rows would still bind, because executeBindings reads the same field setViewModel wrote. But getViewModel() would return null even after a state was set. I point both the write in setViewModel and the read in executeBindings at viewModel so the binding and the getter agree. The dirty-flag handling stays as it is: bit 0x1 is set and the bindings react under mask 3.

For the image, I switch the call to ImageExtKt.loadCircleImage, the name the generated bindings are expected to call. It delegates straight to circleImageUrl, so the loading behaviour is unchanged. UserDetailBindingImpl goes through ImageViewAdapters instead, and that route would also work because it ends in circleImageUrl too. I keep ImageExtKt because this file already calls it. A test should set a state, check that getViewModel() returns it, then run the bindings and confirm the title, body and circular image load come from that state.